In the questionnaire rendering, the title text is computed twice with the same conditional: once to set the view's text and once for the log message. I want it computed once and reused, so the displayed text and the logged text cannot drift apart when someone edits one of them.

Today the code takes tempNode[2] when tempNode has more than two parts, and an empty string otherwise. That exact ternary appears twice: in view.setText and again inside the Logger.info message. The two copies match now, but anyone adjusting the fallback or the index later has to remember both. I'll pull the result into a local title just before setText and use it in both places. A helper method would be more machinery than one expression needs.

Behaviour should stay identical. A two-part entry still shows and logs an empty string. Longer entries still use the third part. The map put, the blue colour and the tempNode.length==4 check for the click listener stay as they are. A test would render a two-part entry and a four-part entry and check that the view text is empty and the third part, respectively.